The marker `*sbr*` that starts every shared-list SMS is held in a constant named as if it were a logging tag. That misleads anyone who reads the sending or receiving code. The constant should be named for what it really is, the SMS prefix, with behaviour unchanged.

In ShoppingListStore, `LOG_TAG = "*sbr*"` is not used for logging in any of the places I am touching. SmsSendTask prepends it to the compressed export before `divideMessage`. SmsReceiver checks that the first part starts with it and strips it with `replace` before decompressing. The Javadoc on SmsSendTask names it as the message prefix too. Every use treats it as a wire-format marker, so the name `LOG_TAG` hides its real role. The logging there already uses a literal "ShopBerry" tag. I rename the field to `SMS_PREFIX` and keep the value `*sbr*`, so messages sent by older installs still parse.

The rename has to reach every reference: SmsSendTask and its Javadoc, SmsReceiver, and the tests in ShoppingListsActivityTest, CurrentListActivityTest and ReceiversTest. The tests should still check that a sent body starts with the prefix and that the text after it decompresses to the exported list. A project-wide search for any remaining `LOG_TAG` on ShoppingListStore is still needed.